TokenInfo still checks its arguments and builds its Companion through helpers with unclear names, s4.k_2 and s4.g_2. This makes the class hard to read and inconsistent with the other classes in the app that are moving to the standard Kotlin runtime helpers. I want it on those same helpers. Its behaviour must not change: the same null checks, the same parameter names in failures, and the same handling of Parse objects.

Right now the TokenInfo constructor calls s4.k_2.d on objectId, gameCode and token, passing the labels "id", "gameCode" and "token". fromParseObject calls s4.k_2.d on its parseObject argument and s4.k_2.c on the objectId it reads back. The Companion has a second constructor that takes an s4.g_2 marker. From the way they are used, d is probably a parameter null check, c an expression-value null check, and g_2 a default-constructor marker. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. FcmMessenger, BrilerenFirebaseMessagingService and BroadcastDialog are moving to those same names, so switching this class too keeps them consistent and avoids a local wrapper.

The labels passed to the checks stay exactly as they are, so any failure message still names the same thing. The explicit IllegalArgumentException "There is no Game Code" in fromParseObject also stays. Callers that build Companion with a null marker now have to pass a DefaultConstructorMarker, so I still need to check each such call site across the project before the s4 helpers can go. A test should confirm three things: each null constructor argument is rejected, a ParseObject missing TAG_GAME_CODE still throws that same exception, and a complete object round-trips its id, code and token.